Saving colour settings from ColorDialog and column settings from the test dialog each repeat the same servlet round-trip. That is the connection, the object streams, the reply read and the exception handling. Any fix to how market-watch settings are posted has to be made twice. Both dialogs should save through one shared path and still log the servlet's reply.

Right now ColorDialog.saveColors builds vOutputToServlet with a null in the second and fourth slots and sSetting in the third. It then opens qApp.getServletConnectionToSaveGridEtc(), writes the vector through an ObjectOutputStream, reads back a String and prints "Colour settings saved:" plus that string. Failures print "Exception in ColorDialog saveColors:". The test dialog's save code is the same apart from the slot it fills and its messages. The applet already owns the connection factory, so I'll put the round-trip there in a saveMwSettings(Vector) method on QuoteApplet. It returns the servlet's reply, or null when anything throws.

ColorDialog then reduces to a single println of "Colour settings saved:" with the method's result. Its java.io and URLConnection imports become unused and can go. One behaviour changes. On failure the dialog now logs "Colour settings saved:null" after the applet's own exception message, instead of its dialog-specific one. A test should check that the vector reaches the servlet unchanged, with its nulls in place, and that a failing connection gives null rather than throwing.